Cancelling the one-time push workers in MainActivity relies on hand-typed tag strings that must exactly match the tags the workers are scheduled with. A typo or rename would silently leave reminder pushes running. Cancellation should always target the same tags the workers use.

Right now cancelAllOneTimePushWorkers calls WorkManager.getInstance(this!!) three times, with the literals "two_minutes_work_request_id", "ten_minutes_work_request_id" and "forty_minutes_work_request_id". Nothing checks that these match the tags used when the work is enqueued. If they drift apart, cancelAllWorkByTag still succeeds but does nothing, so the bug would be hard to spot. The `this!!` is also pointless, because an Activity's `this` can never be null.

I'll refer to the tags through PushWorkerPeriodic's TWO_MINUTES_WORKER_ID, TEN_MINUTES_WORKER_ID and FORTY_MINUTES_WORKER_ID, so the scheduler and the canceller read the same values. I'll also drop the `!!`. The same cleanup is happening in other places, such as the notification intent action and extras, and the InAppNotificationWorkManager names. The constants need to keep the old string values, or work already enqueued under the old tags would stop being cancelled after an update. I still need to check that the enqueue side uses these constants too. A test should enqueue work under each tag, call the method, and assert that all three are cancelled.